The connection API has misleading names. The call that closes a connection is named as if it were a completion callback. The call that logs the user out is an unclear numbered variant of "disconnect". Readers of the game code, the dialogs and the tests keep misreading what these calls do. I want the names to say plainly "disconnect" and "log out", with no change in behaviour.

In GameMain the connection is closed at every path that needs it through connection.onComplete(). These paths are the connection error handler, leaving a hosted game when gameMode is 4, a local disconnect, reconnect(), and handleError for codes 1, 2 and 6. The shutdown path, when state is 2, calls connection.disconnect2(), which sends the logout under the outbox lock when a userName is set. The name onComplete comes from the DataHandler interface, where it sits next to onData and reads like an end-of-stream callback. In fact BackendConnection uses it to disconnect, and HostConnection uses it to tear down the link, the advertised service and any search. So the abstract method in ChunkConnection and the interface method both become disconnect(). That frees the plain word, so disconnect2 becomes logout().

This is a pure rename, so every implementer and caller has to move together. That means DataHandler, ChunkConnection, BackendConnection, HostConnection (including its internal self-calls), ActionDialog, MidletDriver.restart and the MessagesTest calls. I'll search the whole project for any remaining onComplete or disconnect2 references, since a missed override would fail to compile. HostConnection's synchronized modifier and BackendConnection's final modifier stay as they are. The existing tests should still pass unchanged in logic. The one thing worth pinning down is that restart() still closes the old instance's connection without logging in again.